The anonymous ECAPIListener callbacks in the organization picker screen use meaningless parameter names (p0, p1). Readers cannot tell what each value is. Give them descriptive names so the join-organization handling is easier to follow, with no change in behavior.

The listener passed to ECSDK.joinOrganizations takes three callbacks. onAPIProgress(long p0, long p1) has an empty body. onAPICompleted(Object p0) checks whether the organization is public, then casts p0 to a JsonArray and reads its first element to update registration fields. onAPIError(ECError p0) dismisses the loading dialog. None of the bodies needs changing. The only problem is the names: p0 means something different in each callback, so every use has to be read in context. I'll rename the progress arguments to bytesCompleted and bytesTotal, the completion argument to result, and the error argument to error. Inside onAPICompleted, the null check and the JsonArray cast must use the new name.

Since this is purely a rename, I'm not adding tests. The thing to guard is that no reference to p0 survives in any body. The sibling screens ECOrganizationSelectActivity and ECProfileActivity use the same listener pattern and get the same names, so the code reads consistently across screens.